In WalletMessageActivity, the anonymous ApiCallback handlers for the unread batch-read call and the message-page call name their success parameter `obj`. That name says nothing about what the value is. Renaming it to say it holds the API response makes the callbacks easier to read. Behaviour must not change.

The activity makes two calls through CommonApiManager. One is batchRead with the type array {5}, and the other is getMessages, which asks for 15 messages from an offset. Each passes an anonymous ApiCallbacks.ApiCallback whose onSuccess takes an Object named `obj`. The first casts it to ResponseBody and passes it to handleUnreadResponse. The second casts it to MaxResponse<MessageInfo> and passes it to handleMessagePage. The name `obj` hides the fact that this value is the server response. It only becomes clear at the cast.

I'm renaming the parameter to `response` in both onSuccess overrides and updating each cast to match. The parameter type stays Object, because it has to match the interface signature. The parameter and argument names are the only change. Parameter names are local to the method, so nothing else needs updating. No test is needed beyond a compile, since runtime behaviour is identical.